In the Li02p02_1 form, pressing OK saves the advance payment (akontacija) even when field validation fails. Also, clearing a numeric cell in the table throws an exception instead of showing the required-field message. Saving should stop when validation fails, and empty cells should be reported as missing.

The OK button's listener calls ctrl_all() and discards its result, then calls insert_akontacija() unconditionally, so a failed check does not stop the insert. I probably need only to combine the two with a short-circuiting and, so insert_akontacija() runs only when ctrl_all() returns true. protect_glava() still runs only after a successful insert. This assumes ctrl_all() returns a boolean meaning "valid", which I should confirm at its definition.

In the table's cell editor, getCellEditorValue() builds an Integer straight from the trimmed text. An empty field throws NumberFormatException before stopCellEditing can reach its empty-string check. I'll return "" for empty text so that check can report the missing value. Non-numeric text still throws, and I'm leaving that as is. Callers of getCellEditorValue may now receive a String instead of an Integer, so stopCellEditing and any other consumers need a look. A test should show that an empty cell gives the required-field message, and that a failed ctrl_all() prevents the insert.